Several call sites pass bare numeric resource IDs, such as 2131886588 for the toast sound, instead of symbolic R references. These literals are unreadable, and they silently break whenever resource IDs are regenerated. Each one should refer to its resource by name.

In PlanDayGpsDialogListener's onClick, the branch that loads a WorkoutChart first assigns resId = 2131886588 and passes it to toastHelper.show with the app context. The same literal appears across many activities as an argument to ToastHelper's show, showToast, showProgress and playSound. The aapt-generated IDs are not stable between builds or resource changes. A hardcoded integer can point at the wrong resource or at nothing, and a reader cannot tell what it means. The fix is to use R.raw.main_toast, which names the raw resource that this ID appears to stand for. That needs an import of es.zalreto.xproject.R here, since this file lacks it.

I am keeping the local resId variable so the change stays minimal. Other literals, such as nav item IDs and a font ID, get the same treatment in their own files. A test should check that this path passes R.raw.main_toast to the helper and that the project compiles with the resource present.